The payment screen picks the wrong Stripe publishable key for the build type. Debug builds get the production key and release builds get the pre-production key. Release builds should use production and debug builds pre-production, so that test payments never hit the live account.

Inside the `PaymentViewModel` definition, the `Stripe` instance takes `KaluesProvider.stripePrdPublishableKey()` only when the predicate `get<Boolean>(named("is_debug"))` returns true. Otherwise the elvis falls back to `stripePrePublishableKey()`. The condition is inverted relative to what the build flag means. The comment above it states the same wrong rule, so whoever wrote it probably copied the behavior into the comment instead of the intent. I'll negate the predicate so the prd key is kept only when `is_debug` is false, and I'll correct the comment to match.

I could swap the two provider calls instead. Negating keeps the prd-first shape and is the smaller edit. The `is_debug` lookup is still resolved through `get`, so a missing binding fails the same way it does now. Other places that read `named("is_debug")` still need a look for the same inversion. A test should resolve the module with the flag set each way and check which publishable key reaches `Stripe`. That probably means the key choice has to be observable, not buried in the constructor call.